Several explanatory comments in the BeerCounter MIDlet sit in the wrong place. Each one sits next to an unrelated statement or interrupts a pair of related statements. In the log form setup, the delete handler and the price input form, a reader has to work out which code a comment describes. The comments should sit directly above the code they explain, so the file reads clearly. Behaviour must stay exactly the same.

Three comments are misplaced. In the log form setup, the note that Delete is added only when the log has records comes before the CMD_BACK line. That line has nothing to do with Delete. The note really describes what happens once the log store is open, so it belongs just above the "Open log database" step and the openRecStore(LOG_DB) call. In the price input form, the note saying the fields are recreated each time from the current text falls between the priceEuro and priceCent constructions. It should come before both, since it covers the pair. In the CMD_DELETE branch, the note that the count store is deleted inside resetCounter, while the log and price stores are deleted here, has ended up between the two setString("0") calls on the price fields. It describes the whole branch, so it belongs at the top, before the deleteRecStore(LOG_DB) call.

I am only moving comment lines and changing no statements, so ordering and behaviour stay as they are. I keep the comments' wording unchanged. I leave the existing short comments such as "Delete log database" and "Restore previously entered values" where they are, and the moved notes sit next to them. I do not check here whether the resetCounter claim is accurate; it still needs a look against that method. There is nothing for a test to pin down beyond confirming the class compiles and behaves the same.